Every place that opens the fields screen passes its page-opening mode as an unlabeled byte, either (byte) 1 or (byte) 2. Readers must rely on nearby comments to know which means forward and which means back. Callers should state the intent by name, so the code is readable and harder to get wrong.

In ActionActivityCheckDataBack, goBackToFirstPageOfFields constructs ActionShowFields with (byte) 1, and goBackToLastPageOfFields uses (byte) 2. The only explanation is a comment saying "open on the first page" or "open on the last page". The same two literals appear in ActionActivityFieldsSave, ActionExecuteItem, ActionActivityFieldsBackToPreviousPage and ActionActivityFieldsNextPage. The value 1 is used whenever the screen opens going forward from a page, even in goBackToFirstPageOfFields, and 2 whenever it opens going back. I'll give these values named constants on ActionShowFields, MODE_GOING_FORWARD and MODE_GOING_BACK, and use them at every call site. That way the names live next to the code that interprets them. A separate enum would mean changing the constructor signature and however ActionShowFields switches on the byte, which is more churn than this needs.

The constants must keep the exact values 1 and 2, or behaviour changes. I'll also reword the comments so they describe direction, not the raw number. A test should check that each caller still produces the same mode as before. For example, going back to the last page must still pass MODE_GOING_BACK together with getLastVisiblePage().